The station-info callback and the other network callbacks in the app are built against an HTTP callback base class and method whose names are unclear, so it is hard to see which library and hook they use. They should work with the AndroidQuery JSON callback API directly, so responses arrive as typed JSON and the code is readable and maintainable.

Today StopInfoCallback extends com.a.b.c and overrides b(Object result), casts the result to JSONObject, fills the three static caches on GpsInfoRequester, and then reports onSuccess, onFailure, onNoData or onEmpty depending on the status string. I want it to extend AjaxCallback<JSONObject> and override callback(String url, JSONObject result, AjaxStatus). The library then delivers the parsed JSON itself, so the url and status arguments can stay unused. The existing cast becomes redundant but harmless, and I leave the parsing body alone to keep the change small. A null result must still skip everything, as it does now. The same switch is needed in every sibling callback (SupportLinesCallback, QueryResponseCallback, LoginCallback, PushCallback and others), or they will not compile against one base class.

GpsInfoRequester's listener field is also being renamed to siteListener, so the four listener calls here have to follow that rename. A test should check that a "Failure", "No" or "Empty" status calls the matching listener method. It should also check that onSuccess fires only after the caches are filled, and that a null response calls nothing.